The contract photo adapter still shows its thumbnails through the older image helper. Image loading across the app is moving to one shared loader, so that every screen handles placeholders and failed loads the same way. This adapter should follow that shared behaviour.

Today ContractPicAdapter's onBindViewHolder hands each URL from mListData to ImageLoadUtils.displayImage, along with mContext and the holder's mPic view. The project is consolidating on the Glide-backed ImageLoader in the same utils package. ImageLoader has a static displayImage with the same (Context, Object, ImageView) shape, and it only forwards to loadImage. So the fix is a swap of the import and the call. The arguments and the click listener that opens ImagePagerActivity stay as they are. I could keep ImageLoadUtils as a thin wrapper around ImageLoader, but sibling adapters like HouseImageAdapter and FeedBackPhotoAdapter are calling ImageLoader directly, and a wrapper would just leave two names for the same job.

One behaviour to keep in mind: ImageLoader returns early when the context or view is null. It shows a placeholder both while loading and when a load fails. How that compares with the old helper still needs a look. Once no caller is left, ImageLoadUtils can probably go. A quick check should confirm that a bad URL shows the placeholder in the contract grid and that tapping a thumbnail still opens the pager.